In the staff home view model, the permission getters for course details, assignments and exam corner each read the stored "actionItems" list into a local named `actionItem`. The singular name misstates that it holds a list of many entries, which makes the checks harder to read. Rename it for clarity, with no change in behaviour.

Each of `isAssignmentPermissionAvailable`, `isExamCornerPermissionAvailable` and the course details getter above them calls `SharedPrefUtil.getList("actionItems")` and then checks whether the result contains a fixed key such as "coursedashboardNew-examTab". The local is called `actionItem`, but it holds the whole collection, so the name reads as if one item were being compared. I want to rename it to `actionItems` so it matches both the preference key and what the value is. This is the same kind of cleanup as renaming the vague `str` to `rationale` in the teacher web view fragment.

The getters must keep reading shared preferences on every access, as the existing comment says, so I leave their structure alone and only rename. I also leave `isLiveLecturePermissionAvailable` untouched, because its body is not part of this work. Nothing outside these getters uses the local. Existing tests should pass unchanged, with each getter still returning whether its key is in the stored list.